Our chat code (local proximity chat, walkie-talkie and HAM radio messages, the once-a-second channel check and the /radio and /channel commands) calls Minecraft methods and fields by readable names that the game does not resolve when the mod runs in the real server environment. Those calls can fail at link time, which would take down chat relaying and the commands. Every Minecraft member this code touches should be referenced by the name the running game actually provides, with behaviour unchanged: same ranges, same messages, same channel rules.

Most of the game interaction in this class goes through vanilla members under their readable names. ItemStack.isEmpty, hasTag, getTag and getOrCreateTag, Player.getOffhandItem, getInventory and getItemInHand, ServerPlayer.server, level, distanceToSqr, sendSystemMessage and displayClientMessage, Component.literal with append and withStyle, Commands.literal and argument, and CommandSourceStack.getPlayerOrException, sendFailure and sendSuccess. None of these are resolved under those names in the environment the mod really runs in, so the first chat message or command probably fails with a missing-method or missing-field error instead of doing its job.

The logic itself is right, so I only want to swap each reference for the name the game exposes at runtime: the m_-style names for methods and the f_-style names for fields, such as m_41619_ for isEmpty, f_41583_ for ItemStack.EMPTY, f_8924_ for the server field and m_213846_ for sendSystemMessage. The other option the code suggests is to leave the source alone and fix this only in the build, but the neighbouring classes are getting the same treatment, and one file already uses SoundEvents.f_11724_ directly. Following that convention keeps the project consistent. I will leave Forge and Brigadier members alone because they are not renamed: getPersistentData, getDispatcher, getSource, StringArgumentType, SharedSuggestionProvider's class, TickEvent.Phase, and ServerLifecycleHooks. Our own Channels and Radios helpers stay as they are too.

Overloads need care because each one has its own runtime name. MutableComponent.append(String) and append(Component) become different names, and so do the varargs withStyle used for the gray italic hint and the single-style withStyle used for the red and aqua text. Picking the wrong one would either fail to compile or call the wrong method. The Supplier form of sendSuccess also has its own name. Another trap is an overridden method. In the other files, SavedData.save has to carry the runtime name or it silently stops overriding and homes are never written. I should check the rest of this class and any subclasses for the same thing.

Behaviour must not change at all. Local chat stays in the speaker's dimension. It compares squared distance against range times range, using a double cast. It counts only other players as listeners and sends the "Nobody's within ... blocks" hint at most once every 120 000 ms per UUID. For radio, a station in reach wins over the walkie and has unlimited range. A walkie sends over WALKIE_TEXT. A locked channel blocks the message. Listeners hear it through a matching walkie within Math.max(range, WALKIE_TEXT) or by standing within RADIO_HEAR of a radio on that canal. The tick handler still runs when the tick count is divisible by 20, scans the whole inventory, and resets any canal above 100 or not allowed for that player back to 1. tune still creates a tag when it is missing.

The other files need the same sweep: Teleports, the fermentation barrel block entity, Diving and probably more. Inherited fields such as level and worldPosition in block entities have to move to their runtime names as well. After that I should look for any readable vanilla name left anywhere in the project.

A test should show that /radio, /channel list, create, join, leave and delete all run in the real environment without linkage errors. It should also pin the behaviour above: a local message reaches a player exactly at the range boundary but not one block beyond it, the hint obeys its two-minute limit, a canal-150 walkie is reset to Public within a second, and a message sent from a radio reaches a same-canal walkie holder at any distance in the same dimension.